The JSON request builder has its own retry-policy type and its own way of producing a request, separate from what Volley provides. Callers such as the report requests want to chain Volley-style setters, pass a standard Volley retry policy, finish with a build step, and then execute the request. Today they cannot do this cleanly, because the builder accepts only the project's retry type and has no build step. The builder should take Volley's default retry policy directly and offer a build step, so the request code uses Volley types from end to end.

Right now JsonRequestBase stores its retry policy as RequestRetryPolicy, both on the request and on the nested Builder. Builder.setRetryPolicy accepts only that type. The Builder produces a request only through the abstract self(), which subclasses such as JsonRequest3 implement. Callers in ReportRequest2 are moving to setter-style chains that build a com.android.volley.DefaultRetryPolicy and end in build(). JsonRequest2's nested JsonResponseRequest is moving to Volley's JsonRequest base, and JsonRequest2 applies this.retryPolicy to it. With the field kept as RequestRetryPolicy, none of that lines up.

I will change the field on the request, the field on the Builder, and the setRetryPolicy parameter to com.android.volley.DefaultRetryPolicy. I will also add a concrete build() that returns self(). I prefer a build() that delegates over renaming self(), because JsonRequest3 and other subclasses already override self(). Delegating keeps those overrides working, and callers get the conventional name.

JsonRequest2 still needs its fallback updated, so when no policy is set it builds a DefaultRetryPolicy with the same 10000, 1, 1.0f values. Any other code that builds or passes a RequestRetryPolicy into these builders will break and probably needs updating; I still need to search for it. The odd timing checks inside the setters stay as they are. A test should confirm two things. First, build() returns the same kind of object self() gives for a concrete builder. Second, a DefaultRetryPolicy passed to setRetryPolicy ends up on the built request, with the default used when none is set.